The image viewer can only show a medical-card file. It builds that file's address from the selected file id, and it shows no title. Other parts of the app now need to show an arbitrary picture, given its address and an optional caption, in the same viewer. Today they would have to build their own screen for it. The viewer should accept a picture address and title. The existing file-id launch should keep working as it does now.

Right now the activity reads the file ids and the selected id from its intent. It takes the position from the index of the selected id, clamped to at least zero. It always derives the URL from the ApiBaseUrl, with the trailing slash trimmed, plus the medical-card files path and the selected id. The only entry point is start, which passes ids. Nothing can supply a different URL or a window title. I'll add two optional extras, one for the URL and one for the title. When the URL extra is present it wins, and otherwise the current medical-card address is built exactly as before. The title is applied only when given. Keeping this optional inside the same activity is easier than a second viewer, because the fragment setup is identical.

In the new path there are no ids, so the array falls back to empty and the selected id to -1. The index is then -1, which the clamp turns into 0, so the position is still valid. I'll add an open(activity, url, title) entry point, and an openWithDefaults alias, probably for callers that expect that name. A test should check three things: a given URL reaches PhotoViewFragment unchanged, a missing URL still produces the medical-card address, and the title is set only when provided.